The carousel snap callback for the branches deck list calls RecyclerView, LayoutManager and OrientationHelper members through short, opaque names such as a0, j, H, G, c, e and k. These don't match the public androidx API the module builds against. Either the file doesn't compile, or it is unreadable and breaks whenever the library changes. The callback should use the documented androidx method and property names, with its behaviour left as it is. That covers swapping the scroll listener, finding each item's view, and working out the shift, elevation and distance to the snap point.

Right now, onAttachedToRecyclerView removes the scroll listener from the old list with `a0` and adds it to the new one with `j`. updateItemScales walks the item count from `H()` and looks up each view with `G(i)`. It then reads the view's size from `c(...)` and halves it, its start from `e(...)`, and the start padding from `k()`. From what these values are used for, they are addOnScrollListener/removeOnScrollListener, itemCount, findViewByPosition, getDecoratedMeasurement, getDecoratedStart and startAfterPadding. The local names already hint at this: `itemSize`, `startAfterPadding`, `findViewByPosition`. So the cause is simple. The code names members the androidx API does not expose under these names, and the fix is to call them by their real names.

I'm keeping this a rename and nothing more. Rewriting the callback to follow the new SwipeCallback helper, which only adds and removes the listener when the list actually changes, might look tidier. But it would change behaviour on re-attach, and that isn't the point here. The logic stays as it is. The old listener is removed even when the same list is attached again. A null list returns before a listener is registered. startOffset is still paddingLeft minus |maxShift|. translationZ is still (itemCount − i) × 0.01. The distance is still measured from the decorated start to startAfterPadding plus offset. One thing to keep in mind: itemCount on the layout manager is the adapter's count, so findViewByPosition returns null for views off screen, and the existing null check has to stay.

Other files had the same problem. The targets tutorial coroutine already calls itemCount, findViewByPosition and requireContext in place of H, G and U, and the whole set should compile together, so that needs a look alongside this one. For tests, a Robolectric check on the branches screen should confirm that scrolling updates item translation and elevation. For example, with five items the first view should get translationZ 0.05, and an item that starts before startOffset should shift left by the overshoot, capped at |maxShift|.